When dragging a component over a container with a border layout, the drop highlight stops updating after the first paint. Moving into another border region, or onto a region whose drop decision differs, leaves a stale highlight, so users get wrong feedback about where the drop will land. It should repaint whenever the highlighted region or the decision changes.

When the mouse point changes, the drag handling clears the highlights and recomputes them. In the border layout branch, calcHighlightRect sets _borderLayoutHighlight and returns _lastDragDecision. Then, unless _firstPaint is set, bRepaint is forced to false. So after the first paint, no drag over reports a repaint until setFirstPaint resets the flag, even when the mouse crosses into a different region. The intent was probably to avoid repainting on every mouse move. The fix is to suppress the repaint only when nothing visible has changed.

I save _borderLayoutHighlight and _lastDragDecision before the clearing step wipes them. After calcHighlightRect runs, I compare the new rectangle to the saved one with equals, and compare the decisions. A repaint is skipped only when both match. On the first move the saved rectangle may be null. That is fine because equals(null) is false. I call equals on the new _borderLayoutHighlight, so I still need to check that calcHighlightRect always assigns it. Otherwise the call could hit a null. A test should check three things: moving within one region does not report a repaint, moving into another region does, and a change in the decision alone also does.